The builder fields in GetOtpSession have misleading names: `config`, `network` and `meta` do not describe what they hold. They hold a session context, an APDU marker and a service that becomes the cached dependencies. Rename them to match their types and the session fields they feed, so that readers stop misreading them. Behaviour must not change.

Today `CardSessionBuilder` keeps a `SessionContext2` in `config`, an `ApduMarker` in `network`, and a `MiroVelLiteService` in `meta`. `fromConfig` fills them from `sessionContext.asSelf()`, `getTransport()` and `getCardSession()`. The private constructor of `GetOtpSession` then copies them into `component`, `apduMarker` and `cachedDependencies`. The values flow correctly. The names are the problem: "network" hints at a transport layer, not an APDU marker, and "meta" says nothing about the dependencies it supplies.

I plan a pure rename: `sessionContext`, `apduMarker` and `dependencies`, which match either the type or the field each one ends up in. The fields are private to the nested builder, so only this file references them: the assignments in `fromConfig` and the reads in the `GetOtpSession` constructor. `executor` and `cardListener` already read well and stay as they are. Any setters further down the builder that touch these fields need the same rename, and I should check for them. No public signature changes, so callers are unaffected. A test only needs to confirm that a session built via `fromConfig` still carries the same executor, transport and card session.